AdLoaderWrapper still relies on helper and type names whose meaning is unclear. It calls f_2.f and f_2.e to check for null, and it declares its a() method in terms of E_2 and F_2 from the rd package. Someone reading the class has no way to tell that these are Kotlin's standard null-check intrinsics and the coroutine Job and Deferred types. The same kind of cleanup is going on across the codebase, so this class should also refer to these by their real library names. Behavior must not change: the same checks run on the same parameters with the same messages, and a() returns the same object.

Right now AdLoaderWrapper imports Wb.f_2. It calls f_2.f on constructor and listener parameters, such as workDatabase and the rewarded ad "ad". It calls f_2.e on a computed value, the parent package name with the message "fqName.parent()". From how they are called, f is the parameter null-check and e is the expression-value null-check. The a() override returns E_2 and casts target to F_2, which reads like a job-returning accessor over a deferred. In related classes the same aliases are being swapped for Intrinsics, Unit, Function0 and Function1, so the mapping looks consistent, and I'll follow it here rather than invent local wrappers.

So f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept exactly as they are. For a(), the return type becomes Job and the cast becomes Deferred. That only holds if the D4.c_2 interface declares a() as returning Job. I still need to confirm the interface signature, or at least that E_2 really is Job there. Otherwise the override breaks. The cast has the same risk: whatever sits in target when a() is called has to be a Deferred, just as it had to be an F_2 before. I'm not trying to tighten that contract. The comment about the NullPointerException in onRewardedAdLoaded stays true, because the getClass() call is untouched.

Other aliased names remain, such as Cc.g_2, Ic.c_2 and kotlin.collections.a_2.o0. I'm leaving them alone because I can't be sure what they map to. For testing, it's worth checking that null workDatabase and null ad parameters still throw and that the messages still name those parameters. A test should also confirm that a() returns the same instance that was stored as target. Beyond that, I'd just compile against the interface.